Several adapters call setTextSize with a bare 0 for the unit and then need a comment to explain that 0 means pixels. Item lookups from getDaList() are also cast to a type the generic base adapter already gives. The result is noisy and a little fragile: a reader has to know Android's unit codes, and the casts hide the typing the base classes provide. The pager adapter for community life posts needs this tidy-up, as do the other adapters with the same habits. Nothing users see should change: same pixel sizes scaled from screen width, same HTML handling, same click behaviour.

In CommunityLifePagerAdapter the page setup sizes the title, content and the two count labels with setTextSize(0, width * n / 375). A comment above those calls says unit 0 is pixels. The numeric unit is the real issue, and the comment only papers over it. TypedValue.COMPLEX_UNIT_PX is the named constant for that unit, so I use it and cut the comment down to say the sizes are pixels scaled from width, like the layout sizes. Behaviour stays identical because the constant equals the literal it replaces. I keep pixels on purpose and do not switch to SP: the sizes are derived from width, and taking the user's font scale on top would break the proportional layout. The sibling list adapter's comment states that intent outright.

Two smaller cleanups belong in the same pass. In the summary branch, the Html.fromHtml result goes through a throwaway CharSequence local, so I pass it straight to setText. The contains("&nbsp;") check and the raw-text fallback stay exactly as they are, and so does the existing caveat that the summary must not be null. MyListener is built with a (PostModel) cast on getDaList().get(position). The class extends BasePagerAdapter<PostModel>, so the list should already return PostModel and the cast is redundant. I should confirm getDaList() really returns a typed list in that base class before relying on this. If it returns a raw list, removing the cast won't compile.

The same patterns repeat in CommunityLifeAdapter, AccessInquiryAdapter, MyHouseAdapter, OrderDetialsAdapter, MyGridAdapter and probably more. I want them consistent so the literal 0 and the casts don't come back through copy-paste. Since behaviour shouldn't move, the main check is that it builds. A screenshot or layout test could pin rendered text sizes at a fixed screen width and confirm they are unchanged before and after.